The music list in the "all music" fragment does not build. The separate row click listener reaches into the fragment through its adapter with an unclear `this$0` name, and calls play and save helpers as static methods that take the fragment as an argument. Those helpers are private instance methods. Tapping a row should play, toggle or save music as before, with code that compiles from source.

`MusicItemClickListener` is its own class and holds only the `MusicListAdapter` as `owner`. To read the list view's tag, flip `playStatus`, set `localPath` and `lastPlayIndex`, and start playback or a save, it goes through `owner.this$0`. It also calls `YinyueAllFragment.playMusic(owner.this$0, position)` and `YinyueAllFragment.saveMusicAsync(owner.this$0, ...)`. Neither name exists in source. `playMusic` and `saveMusicAsync` are private instance methods of the fragment, so a class outside the fragment cannot call them in any form. I could move the listener into the adapter as an inner class. That would be a bigger reshuffle, and the other screens use the same pattern of a named back-reference on the inner class, for example the activity field on `CalendarActivity`'s listener. So I'll give `MusicListAdapter` a final field bound to `YinyueAllFragment.this`. I'll also make `playMusic`, `saveMusicAsync`, `deleteMusic` and `showDeleteDialog` package-private, so the listener can call them as ordinary instance calls. Other helper classes probably call the delete pair, but that still needs a look.

The field is set when the adapter is built, so it always names the fragment that owns the adapter. I still need to check that `listView`, `playStatus`, `localPath` and `lastPlayIndex` are visible at package level. A test should pin down three cases. When another row is expanded, a tap only collapses it. When a row already has a status, the tap calls `playMusic` and flips the stored flag. When the status is null, the tap clears the map, stores the row's path, plays, sets `lastPlayIndex`, and calls `saveMusicAsync` with "5" and the row's `mcid`.